The drawChars delegate in the Graphics wrapper names its character array parameter "c2". The name is unclear and makes both the Javadoc and the method body harder to read. It should get a descriptive name so the helper documents itself, with no change in behavior.

Right now drawChars(Font, char[] c2, int offset, int length, int x, int y) sets the given font on the shared graphics. It then forwards c2, offset and length to Graphics.drawChars, shifts x and y by originX and originY, and anchors at TOP | LEFT. Nothing is broken. The problem is only the name: "c2" says nothing about what the argument is, and the @param tag repeats the same meaningless label. Renaming it to "chars" fixes readability in one place. I'll update the signature, the @param line and the single use inside the body together so they stay consistent.

Parameter names are not part of the Java call signature, so callers stay the same. The other edits that go with this are probably similar naming cleanups and still need a look. Behavior does not change, so no new test is needed. Existing rendering paths that call drawChars should keep producing identical output, with the font still left set afterwards.